After a wellness check is saved and the back-end answers with its server id, the check disappears from the list. It should stay listed. Only a genuinely different local copy that already holds that server id should be dropped as a duplicate. Otherwise users lose checks they have just saved.

In WellnessManager, when the server's reply comes back, the code looks up a local row by the returned server id. If it finds any row, it deletes the local copy for EntityID as a duplicate. If that lookup returns the very row being synced, because it already carries the server id from an earlier save, the check deletes its own record. I tighten the condition so deletion happens only when the found row has a non-null EntityId that differs from the wellnessAssessmentEntity's. Otherwise the code falls through to the branch that assigns Id and WellnessId. I prefer this to dropping the duplicate cleanup entirely, because real duplicates still need removing. Whether the broadcast intent then carries EntityId for the self-match case still needs a look.

In PreviousCheckTest I extend the existing scenario. After the save-and-reopen step, the test triggers actionSave from the toolbar menu again. It then advances the main looper in one-second steps and idles the app, 20 times, so the back-end round trip completes. Finally it asserts that WC-601 is still shown, which pins down that the saved check survives the server's reply.